The Javadoc comments in the Robolectric test classes begin with scenario codes such as "S9-S12:", "S11, S7:" and "M9:". These codes come from a numbering that does not appear anywhere in the test code itself. A reader who comes across "S12:" above deleteAccountFromAccount in SettingsTest gains nothing from the code and has to go looking for a list that may no longer match. The comments should describe only the behaviour each test checks, in plain words, across all the test classes. This keeps them accurate and readable without any outside reference.

In SettingsTest, the class comment reads "S9-S12: settings, profile, account bindings and account deletion…". Each test method's Javadoc starts the same way: "S9:" on logOut and clearCache, "S10:" on changeNickname, "S11:" on changePhoneFromAccount, "S11, S7:" on changePasswordFromAccount, and "S12:" on deleteAccountFromAccount. The prose after each code already says what the test checks, for example "logging out forgets the user and closes the settings." So the codes add nothing on their own. They also tie the file to a numbering kept somewhere else, and the cross-reference "S11, S7" suggests that numbering spreads across files.

The fix is to remove each code prefix and capitalise the first word of what remains. The sentences themselves stay unchanged. I considered replacing the codes with links or fuller descriptions, but the sentences are already descriptive, so rewording them would be churn with no benefit. Keeping the codes next to fuller text would leave the same outside dependency in place. The same prefixes appear in AccountTest, StartTest, WebPagesTest, MessagesTest, WXEntryActivityTest and MyJPushMessageReceiverTest, so all of these need the same edit. Otherwise the tests would end up half in one style and half in the other. After the edit, I should search the test sources for any remaining "S<number>:" or "M<number>:" prefixes, because it is possible some file still carries them.

Only Javadoc comments change. Test names, annotations, assertions and helpers such as settings(), account() and user() stay as they are. No test needs to pin anything down, and the suite should pass exactly as before. The main things to check are that no comment loses its meaning once the prefix is gone, and that each sentence now starts with a capital letter.